The recommend-room presenter built by RecommendRoomPresenterFactory currently gets only its recommend-room use case. It never receives the gift API, the post-execution thread or the user repository that it relies on through field injection. Those fields stay unset when the presenter comes from this factory. Any gift or user-related path can then fail at runtime. The factory should hand back a fully wired presenter with all of its injected dependencies populated, the same as other presenters in the graph.

Right now `get()` just returns `newInstance(recommendRoomTaskProvider.get())`. The constructor dependency is satisfied and nothing else happens. The presenter type it returns, `LuckyGiftPresenterImpl`, is probably a subclass of a hall presenter that declares `@Inject` fields for a `GiftApi`, a `PostExecutionThread` and a `UserRepositoryImpl`. The member-injection step for those fields is never run, so they remain null after construction. That is the root cause. The constructor path is fine, and the field path is simply missing.

I'll follow the pattern the other factories in the project use when a type has both constructor and field injection, as `UserFeedListVMFactory` now does with `AppInfo`. I add a provider for each field dependency, take them in the factory constructor, build the instance via `newInstance`, then call the static `HallPresenterMembersInjector` inject methods (`injectGiftRepository`, `injectPostExecutionThread`, `injectUserRepository`) before returning it. Reusing the existing members injector keeps the injection logic in one place. The other option is to push these dependencies into the constructor, which would change `newInstance` and every caller. I'm not doing that.

The factory constructor signature grows, so whatever instantiates `RecommendRoomPresenterFactory`, probably the component, needs a look and must pass the three new providers in. The static `create`/`newInstance` helpers below may need matching updates. A test should build the factory with stub providers and check that the returned presenter has all three fields set, and that each provider is called once per `get()`.